The method in FoodEvents that applies effects when a food is eaten reads tag definitions, but its local names talk about foods. The parameter is FoodsData, the per-entry map is FoodData, the collection is items, and each effect entry is called Key. FoodKeyRegistry.load has the same mislabeling for tags, and FoodRegistry reuses FoodData for the whole "foods" collection. This makes the YAML-walking code hard to follow and easy to misread when adding features. The names should say what each value actually holds, with no change in behaviour.

The step method in FoodEvents gets the map parsed from food-api/tags.yml and looks under its "tags" key. For each entry that is a map, it takes "namespace" (default "minecraft") and "id". It skips entries with no id and builds a class_2960 tag id. When the stack is in that tag and an "effect" map exists, it walks each effect map, reads effectId, duration, amplifier and ambient with defaults, and calls user.method_6092. Everything there describes tags and effects. Yet the variables are FoodsData, items, FoodData and Key. Key is the worst of these, since it holds a whole effect definition, not a key.

I'm renaming locals only. The parameter becomes tagsData, the collection becomes tags, each entry becomes tagData, and the effect map becomes effectData. The parameter rename is invisible to callers because Java passes arguments by position, so the call to step with IOFileManager.readZip("food-api/tags.yml") is unaffected. The string keys passed to getOrDefault must stay byte-for-byte identical, since they are the YAML schema users write. That covers "tags", "namespace", "id", "effect", "effectId", "duration", "amplifier" and "ambient". The defaults and casts stay as they are. The existing comment about a string duration throwing a cast exception, which ItemStackMixin then prints, still describes the code accurately.

For consistency, FoodKeyRegistry.load reads the same "tags" structure, so it gets the same tagsData, tags and tagData names, including the "name" lookup. FoodRegistry.load is different: it reads "foods", and its FoodData actually holds the whole foods collection, so I'll rename that one to foods. I'll keep its FoodsData parameter, because that parameter really does hold foods data. I'll also avoid a bigger refactor, such as pulling the shared tag-walking loop into a helper. That would be worth doing, but it mixes a behaviour-bearing change into what should be a trivially reviewable rename.

No test should need to change. A check that tags.yml with an entry like namespace minecraft, id fruit and a speed effect still applies the same effect would confirm nothing moved. So would checks that an entry missing id is skipped, and that the default translation key is still "tag.food.minecraft.fruit". A compile pass over all three classes catches any renamed use I missed.